When a number-flag whitelist is loaded from data, the parsed list replaces the built-in whitelist entirely, so packages that ship in the default list lose their number flag. Loaded entries should be added on top of the built-in defaults, with no duplicates.

Right now, when `data` is non-null and `parseNumberFlagArr` returns a non-empty array, `WHITE_ARR` is simply set to that array. Whatever the built-in `WHITE_ARR_ORIGINAL` held is dropped. So any package in the defaults but missing from the loaded data stops being whitelisted. The fix is to merge the two: first the original entries, then the parsed ones. I skip nulls and anything already present, then turn the result back into a `String[]` for `WHITE_ARR`.

I use a `List` and call `contains` rather than a set so that the order stays stable, with defaults first. The lists are small, so the linear lookups cost nothing worth noting. I still need to confirm that `List` and `ArrayList` are imported. I also need to confirm that `WHITE_ARR_ORIGINAL` is never null here, because looping over it would throw if it were. A test should load data holding one new package and one duplicate of a default. It should then check that every default is still present, the new package appears once, and no entry is duplicated.